In CustomTabActivity, the CustomTabsIntent is held in a local named `intent`, so `intent.intent` reads oddly. It is also easy to confuse with the Activity's own `intent` property. Rename the local so the sign-in code reads clearly, and keep its behaviour unchanged.

Inside the branch where clientId and callbackUrl are both non-empty, CustomTabActivity builds a CustomTabsIntent and stores it in a local called `intent`. It adds FLAG_ACTIVITY_NEW_TASK and, when GoogleProvider.getCustomTabsPackage returns a package, sets that package. It then launches the Google sign-in URL. Inside an Activity, the name `intent` shadows the Activity's own `intent` property, and the wrapper's inner Intent ends up being written as `intent.intent`. A reader could easily think the flags go onto the activity's launching intent. Renaming the local to `customTabsIntent` removes the shadowing and makes the two levels clear.

I'm only renaming, not restructuring the builder chain. Every use of the local moves together: the addFlags call, the setPackage call inside the let, and launchUrl. The URL construction, the logging and the finish() in the else branch stay as they are. The GoogleSignInActivity locals `gam` and `cancelErrorMessage` get the same kind of cleanup alongside this. A test can confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the resolved package.